The course-creation tests cover only the live series course added from the manager's "直播课" menu entry. Nothing covers the offline private kind, where a teacher goes through "私教课", picks the offline option, chooses how and where lessons happen, and fills in lesson rows with times and prices. That is the path most likely to break silently, because it crosses into the address picker and the time-picker dialogs. I want a test that drives this flow end to end and checks that the saved course records the category, the "students come to me" choice and the chosen teaching address.

Right now `CourseCreateTest` has one scenario, `createsALiveCourseThatListsInTheManager`. It clicks `bt_append_course`, reads the first menu item's text from the popup, agrees to the tips, and then fills the live form inline. It picks subject 钢琴 and level 初级, sets the description, receives a cover image through the activity-result shadow, and waits for `coverImageUrl`. Between steps it asserts the validation toasts, "请选择科目" and "请添加课程图片". Everything is written out in that one method, so a second kind of course would have to copy most of it.

The offline private flow differs in a few places. The menu entry is "私教课", which leads to `PrivateChooseActivity`, where I tap `bt_private_offline` to reach `CourseEditActivity`. I expect the fragment for category "single-offline-one". I don't tap `bt_agree` here the way the live path does; whether a tips screen even appears on this route still needs a look when running it. Submitting with subject and cover filled but no lesson mode should toast "请完善私教课上课方式". After that I pick "学生上门" from `tv_way`, open `tv_address`, and pick an address in `LocationActivity`. For the picker to list anything, an address has to exist first, so I seed one directly through `UserAPIService.addTeachingAddress` with the static `call` helper before opening the manager screen's menu. Then I fill the first row of `ll_append_item`: a count, a start and an end time, and a price.

To avoid duplicating code I pull out two helpers. `newCourse` covers the manager menu, waits for the form and agrees to the tips; it is for the live path only. `fillCommon` covers subject, level, description and, when asked, the cover. The live test needs the cover step kept separate from the subject step so both toasts can still be asserted in order. So `fillCommon` takes a `withCover` flag and skips the subject part when `tv_class` already has a tag. That lets the live test call it twice: once without the cover, then again with it. This assumes the fragment sets a tag on `tv_class` once a subject is chosen, which I should confirm. One small change: the description text becomes "每周两次" instead of "每周两次直播", which is fine because nothing asserts on it. I also open the live menu by its label, "直播课", instead of reading `tv_menu_1`, which reads more clearly.

The time fields open an `AlertDialog` with a `TimePicker` inside. No helper finds a view by type yet, so I add `CourseScreens.first`, a depth-first search for the first view of a given class. `pickTime` clicks the field, takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the hour, presses the positive button and settles the looper. Hours 10 and 11 keep the end after the start, which the form probably checks. `TimePicker.setHour` needs API 23 or later, so the Robolectric SDK has to allow it.

For assertions: after submit I wait until the edit activity is finishing. Then I load the course row by title and check three things. `course_category` is "single-offline-one". `to_door` is 2, which I expect for the "students come to me" mode; I should confirm that against the fragment's mapping. `address_id` matches `f.addressId`, compared as strings because the row value's type may differ. I also check that `tv_address` shows "中关村大街1号" right after picking it, so a broken result hand-off fails at the right step.

The live test must keep its current behaviour: the same toasts in the same order, the same price, and still listed in the manager after resume.